Many callback overrides across the adapters and fragments still use placeholder parameter names such as arg0, arg1 and arg2. The click handler in HomeListImageAdapter is one of them. These names hide what each argument is and make the handlers harder to read and review. They should get descriptive names, with no change in behaviour.

In HomeListImageAdapter, onClick takes a View called arg0. The handler switches on arg0.getId(), and in the home_lv_lv_iv case it reads the item position from arg0.getTag() to fill the bundle's title and urlImage. The name is meaningless. The same pattern shows up in onItemClick, onPageScrolled, isViewFromObject, onFailure and onSuccess in the other classes. I am renaming to the conventional Android names: v for click handlers, and parent, view, position, id, state, error, msg and responseInfo elsewhere. That way readers see what each argument means.

This is a pure rename. Every use inside the method body has to follow the new name, or it won't compile. Here that means the switch expression and the tag cast. The cast to Integer and the indexing into datas stay exactly as they are. Whether the tag is ever missing or out of range is a separate question that this rename doesn't touch. The check here is that the project builds. After that, clicking an image should still open the same fragment with the same title and URL.